When a task is edited and its sub-tasks are cleared, any database-backup sub-task rows linked to that task stay behind. The other sub-task types are removed. Clearing a task's sub-tasks should remove its database-backup rows as well, so that stale backup configuration no longer survives an edit.

Today `deleteSubTasks` runs one bulk HQL delete per sub-task entity type, keyed on `task.id = :taskId`. The last one covers `TaskFunctionManagement`, and the comment says thirteen types are covered. `TaskDatabaseBackup` is a sub-task entity with a `task` association, but it has no matching delete, so its rows outlive the wipe. I am keeping the existing one-statement-per-type pattern and appending a delete for `TaskDatabaseBackup`. I am also updating the comment's count to fourteen. A type with no rows just deletes nothing, so tasks without a backup are unaffected, and the Task row itself is still left alone.

The service test should save a `TaskDatabaseBackup` alongside the import and report sub-tasks. After the edit it should assert that the backup count is zero. Because `TaskDatabaseBackup` doesn't fit the test's instanceof chain in `sub`, I'll replace that chain with `ReflectionTestUtils.setField(entity, "task", task)`.